The pay module's remote config fetch builds its own pay-specific request bean, while the account SDK already provides a shared config request type. The pay module should use the account SDK's shared request type, so both modules fetch remote config the same way and one redundant type can go away.

Today the RemoteConfig constructor starts a CountDownLatch and calls RemoteConfigApi.fetchConfig. It passes a RemoteConfigRequest from the pay bean package, built with withModule("pay"). RemoteConfigApi.fetchConfig declares that same bean as its body parameter. The need is to switch to ConfigRequest from com.ms.sdk.account.config. That type also offers withModule, so the call site stays a one-to-one swap. An adapter or subclass that keeps the old name would only preserve the duplication. I would rather change the import and the argument type directly.

RemoteConfigApi.fetchConfig must take ConfigRequest in the same step, or the call no longer compiles. Other uses of RemoteConfigRequest may remain in other places and still need a look before the bean can be deleted. A test should check that the serialized request body still carries module "pay". It should also check that the onFailure and success callbacks still release the latch as before.